Several names in the feedback screens say something different from what the code does, and that makes the code hard to follow. In the history card, the callback and helper for the "send again" buttons are named as if they expand or collapse a reply, but they actually resend the item, with or without its picture. The history refresh loop is named as if it applies receipts once, but it keeps refreshing for as long as the history is on screen. The sheet's error message state also has a jokey name. Rename these so each name says what the code does. Behaviour must stay exactly the same.

In the sheet, the string state called `scream` holds the message shown under the form. It gets set when saving a draft fails while text is still present, and when a send fails, where it holds the exception's message. It is cleared when the kind chip changes, when the text changes, and when a send starts, and it is shown in rose ink. The name is unclear, and `formError` says what it holds. When the history page is resumed, `LifecycleResumeEffect` starts `FeedbackGraph.applyReceipts()` and cancels it on pause. Going by its body, that function is a loop that calls `refreshIfOld()` and then `delay(30_000)` forever. So "apply receipts" describes it wrongly, and `refreshWhileShown` fits both the loop and the way the effect uses it.

The worst name is in the history card. `onToggle` and `setReplyExpanded` sit behind the buttons labelled "ছবিসহ পাঠাও" and "ছবি ছাড়া পাঠাও", and the helper calls `FeedbackGraph.retry(id, withoutImage = !withImage)`. Its own comment says it sends a waiting item again. Anyone who reads "toggle" or "expanded" will look for reply expansion state, and that state is a separate thing, since the card keeps open or closed keyed by id. I am renaming these to `onResend` and `resend` and leaving the Boolean parameter alone. `withImage` already reads correctly, and the negation into `withoutImage` stays as it is.

I am only renaming. A purer option would be to also change the retry signature so the flag does not have to be flipped, but that widens the change and risks changing behaviour. The history card is private, so its parameter rename only touches the call site in `FeedbackHistory`. `refreshWhileShown` is a member of an internal object, so I still need to search the project for any other callers of `applyReceipts`, such as tests or other screens, and update them at the same time. The same goes for any reference to `scream` outside this composable, though as a local `remember` it probably has none.

Nothing observable should change. A test should check that a failed send still shows the exception message and that typing or changing the chip clears it. It should check that a failed draft save with non-blank text still shows the Bengali notice and sets `closeAnyway`. It should check that the two resend buttons still call retry with `withoutImage` false and true respectively. Finally, it should check that the refresh job runs only while the history page is resumed.